When a sale order editor opens another editor, either a new sale or a draft from the draft box, both stay alive in the stack. Picking a customer or goods in the top editor then also changes the hidden editor underneath, which fills its own fields and can send saves for its own order. Picker results should reach only the editor that is on top. The editor below should pick up its own picks again once the user returns to it.

Today `handle(MessageEvent)` in CreateSaleOrderInfoAct acts on every event it receives, such as code 1000020 for a customer picked in CustomUserListAct, whether or not this instance is the one the user is working in. This editor can stack a second CreateSaleOrderInfoAct after creating an order, and it can open DraftBoxAct, which probably leads to another editor. While those are on top, the covered instance is probably still subscribed, so it reacts to the top editor's picks. It fills its customer dialog and keeps a uid that `saveCustomUserInfo` and `removeToDraft` later send for the wrong order. InSaleOrderInfoAct has the same issue and needs the same guard.

Unregistering in onPause and registering again in onResume looks like the obvious fix, but it is wrong. The pickers themselves are activities that pause the editor, and the editor must still get their results while it is paused. So I keep a per-instance `inFront` flag. It is cleared right before this editor starts another editor or the draft box, and set again in onResume. `handle` returns early while the flag is false. The flag starts out false, but onResume always runs before any picker can be opened, so that does no harm. Launching a picker leaves the flag set. A test should stack two editors, pick a customer in the top one, and check that only the top editor's fields change and only its save goes out. After pressing back, the lower editor should handle its picks again.